The settings screen's drag handler can fail at runtime when a drag goes below zero. The value it uses for the density-based resistance is cast to unrelated scroll and drag types. It should read the density directly so the resisted overscroll drag works without a type failure.

In the drag-handler branch of SettingsScreenLambda, the third argument is cast to ScrollState and stored as densitySource. Later it is cast again to DragScope so that densityScale() can be called. That value is multiplied by 48.0f to give the resistance used when the current offset is below zero. The argument is probably the pointer-input scope's density. If so, either cast can throw ClassCastException, and the ScrollState cast is plausible only by accident. I want to cast the third argument to Density once and compute the resistance as getDensity() * 48.0f. I won't keep a double cast through some other scope type, because that would only hide the mismatch.

The rest of the handler stays as it is: the velocity sample, the 1e-4 floor on resistance that guards against a zero density, and the cap above zero. I still need to confirm what the caller actually passes as the third argument. A test should drag past zero at a known density and check that there is no exception and that the resisted offset matches a resistance of density times 48.